Several activities and click listeners look up Android system services and set intent actions, view visibility and SDK checks with raw strings and bare numbers such as "clipboard", "input_method", 8/0 and 16. This is hard to read and typo-prone. The same behavior should be written with the framework's named values.

In RepeatedTextCopyListener, the click handler copies resultText to the clipboard under the label "share" when the text is non-empty. It obtains the ClipboardManager with getSystemService("clipboard"). That string literal works, but nothing checks it at compile time, and it does not say what it refers to. Context.CLIPBOARD_SERVICE is the framework constant for the same service name, so swapping it in keeps behavior identical: the same clip, the same toast, the same swallowed exception. The file needs an import of android.content.Context.

The same literal appears in RepeatedCopyListener, RandomCopyListener, CopyImageClickListener and EmojiTranslatorActivity, so I'm changing them together. The "input_method" lookups in hideKeyboard also move to INPUT_METHOD_SERVICE. Other literals get the same treatment: View.GONE/VISIBLE for 8/0, Intent.ACTION_SEND and EXTRA_TEXT, and VERSION_CODES.JELLY_BEAN for 16. There is no logic change and no edge case to test beyond confirming that copying still places the text on the clipboard and still shows the toast.